Downloads that fail never tell the listener. An HTTP error response is written to disk and reported as finished, and an exception is only logged. When the server sends no content length, progress claims the download has finished right away. Callers need a reliable failure signal and honest progress.

Right now the response callback reads `response.body().byteStream()` no matter what the status is. An error page, a 404 for example, gets saved to `filePath` and then `onFinish` fires. The catch block only calls `XLogUtil` to log, so the listener waits forever after an I/O error. The progress flag `sum >= total` also goes wrong when `contentLength()` returns -1, which the comment notes can happen. Any positive `sum` is then at least -1, so every chunk reports `hasFinish` as true.

I'll check `response.isSuccessful()` before touching the body. If it fails, I close the response, call `onDownLoadFailure`, and return early. The finally block still runs and closes the streams separately. `is` and `fos` are still null at that point, so the close logic probably needs a look to confirm it handles null. I'll also call `onDownLoadFailure` from the catch block and guard the flag with `total > 0`. Tests should cover three things: a non-2xx response gives exactly one failure and no finish, an exception during the read gives a failure, and an unknown length never reports `hasFinish` as true.